The More screen's Help page has a Callback row, but no test checks that choosing it actually opens the callback page. I want a test that confirms the page appears over Help with its button visible, and that its back button closes it again.

The test class already drives the More screens through helpers: KnownUserApp.online() puts the app in an online known-user state, pressedOnHelp opens Help and taps a named row, shown waits for a fragment's view, and tapBackButton presses the toolbar's back control. Other Help rows, such as Share logs, already have tests built on these helpers. The Callback row probably has none, so a break in the fragment tag, its layout or its back handling would go unnoticed.

I will add one test in the same style. It taps "Callback", looks up the fragment tagged "callbackFragment" in the support fragment manager, and asserts that its actionButton is shown. It then taps the back button inside includedToolbar and waits until that tag no longer resolves. That pins down both opening and closing, not just that the page's view exists. As in the neighbouring tests, the gateway is shut down in a finally block so a failure cannot leak into later tests. No production code needs to change.